The quick checkout order info popup imports the shared resources class under an alias, R2, so its drawable and colour lookups read differently from the rest of the code. Please drop the alias and refer to the class by its plain name. Behaviour should not change; this is only for readability and consistency.

QuickCheckoutOrderInfoPopup imports resources.R under the alias R2. It uses that alias in two places: setSheetBackground with bg_quick_checkout_order_info_popup in onViewCreated, and the cms_color_regularRed colour passed to CmsColorManager's getMoneyColor. An alias like this is usually there to avoid a clash with a module-local R. Before I drop it, I need to confirm that nothing else in the file imports or resolves another R. If something does, the plain name will either break the build or quietly point at a different resource class. I would also grep the file for any other R2 references, since some may sit outside the parts I've been reading.

The simplest fix is to import resources.R directly and rename each usage. Keeping the alias and renaming elsewhere would buy nothing. The same resource IDs are referenced before and after, so runtime behaviour does not change. A successful compile is the real check, and an existing UI or screenshot test that the sheet still gets its background and the red money colour would be enough to confirm it.